The screen for choosing which chat media to save should load its messages as soon as its view is created and stop receiving updates once the view is destroyed, like the other chat and profile screens. Today its presenter relies on hooks and a message-query helper that no longer match the shared presenter contract, so the screen cannot be wired up reliably.

Right now SaveMediaChoosePresenter overrides release() and fetchMessages() as if both came from BasePresenter. fetchMessages queries through MessageQueries.findMessagesByIdsDefaults, passing ChatMessage2.companion plus trailing defaults (false, 8, null) whose meaning is unclear, and it keeps the result as a SubscriptionToken. The shared contract now centres on lifecycle callbacks: presenters bind to the view's lifecycle and start work in onCreate, and cleanup is named releaseResources. So I rename the release override to releaseResources and add an onCreate override that calls fetchMessages. fetchMessages stays public in case anything else calls it, but it is no longer an override.

I could start the query from the constructor instead, but the view's realm may not be ready there, and onCreate is the hook the other presenters use. For the query I use ChatMessage2.findMessagesByIds(realm, ids, true), the same helper MessageDownloadingPresenter now calls, and type the result as io.reactivex Disposable so disposeOnDestroy accepts it. The isResultLoaded filter stays, so unloaded results never reach the view. I still need to check that this presenter calls bindLifecycle, and that nothing still calls release(). A test should confirm that creating the lifecycle starts one subscription and that destroying the view disposes it.